The toast helper in the utils package is being referred to as ToastUtil, and call sites across the app (dialogs, activities, chat handlers, services) still use that name. Every caller should use the ToastUtils name consistently, so the codebase compiles against one helper and new code follows a single convention.

In this dialog, after a pharmacy switch, the code writes the selected store's fields into StoreSettings. Then it shows "切换成功" through ToastUtil.showToast and restores the draft medicine list from DraftStore. The only thing that needs to change here is the helper's name: the import and the one call move to ToastUtils.showToast. The message and the surrounding flow stay exactly as they are. I'm not adding a type alias or a forwarding ToastUtil shim, because that would keep two names around, and the point is a single convention.

The same rename has to reach every other caller: SetAskPriceActivity, UpdateService, SignaturePadActivity, the chat actions and handlers, the vote handler, and the rest. I should probably search the whole project for leftover ToastUtil references, since any one I miss will fail to compile. A build is the main check. A UI test could confirm the "切换成功" toast still appears after a successful switch.